The order header item stores its values in fields whose names do not match what they hold. The shop id sits in `orderNo`, the shop code in `orderTime`, the template name in `payType`, and the return reason in `deliveryTime` and `amountText`. The code that reads them needs comments to explain the mapping. The call sites also disagree on how the header row data and its arguments are named. I want each header field named for what it actually holds, and the row data used the same way everywhere. Saving, return forms and the rows shown must behave exactly as they do now.

Today the header model, `OrderInfoItem`, carries nine generic string fields: `orderNo`, `orderTime`, `payType`, `remarkText`, `deliveryTime`, `amountText`, `totalPrice`, `discountText` and `statusText`. Each one is reused for something else. In the create view, the shop row shows `model.orderTime`, the return-order row shows `discountText`, the template row shows `payType`, and the return-reason row shows `amountText`. The remark text watcher writes through `model.setStatusText(s)`. The presenter maps `orderNo` to `form.shopId` and `statusText` to the remark. In the return form, `deliveryTime` becomes `reasonId` and `amountText` becomes `reasonName`. It needs comments to say so. Meanwhile the presenter already reads `item.templateId` and `item.orderId`, which the model does not declare under those names. The row data is also built two ways: the create view passes `label`/`content`/`tipText`/`onItemClickListener` to `ItemData`, while the detail view passes `labelText`/`contentText`. The names have drifted out of step.

I want to rename the fields to what they mean, not add comments or alias accessors. The existing comments are exactly what has drifted. Aliases would leave two names for one value. The mapping has to be preserved one-to-one. The positions in `clearFields` and the reads in the views and presenter give it: `orderNo`→`shopId`, `orderTime`→`shopCode`, `payType`→`templateName`, `remarkText`→`templateId`, `totalPrice`→`orderId`, `discountText`→`orderCode`, `deliveryTime`→`reasonId`, `amountText`→`reasonText`, and `statusText`→`remark`. In the create view, both branches of the shop row then read `shopCode`, the return-order row reads `orderCode`, the template row reads `templateName`, the reason row reads `reasonText`, and the watcher assigns `model.remark`. I also settle the row data type on one name, `OrderInfoItemData`, with `labelText`, `contentText`, `hintText` and `action`. `addItemView` takes that type.

The other edits follow from this. The presenter's save and return builders and `refreshShopInfo` switch to the new names. `refreshShopInfo` sets `shopCode` and `shopId` only when the shop is not `isAllShop`, and the save still returns early while `shopId` is empty. The delegate reads `item.orderInfo` directly and assigns `onItemClickListener`. The detail view's builders use the renamed row type. `OrderInfoItemView` itself has to declare the new type and parameter names. Whatever code writes the header fields after a selection for codes 11–14 probably also uses the old names, and still needs a look.

There are a few edge cases. `clearFields` resets only the six shop, template and order fields. `reasonId`, `reasonText`, `remark` and `orderInfo` keep their values, and its doc comment must name the new fields. The remark watcher still updates the counter and its colour, and it now writes `remark`, which both the save form and `backRemark` read. The create view's first row keeps its fixed label pair when the order is already created, and only the other rows carry a click action.

A test should pin down the mapping end to end. Choosing a shop must make `buildSaveForm` carry that `shopId`, and the save must be skipped when it is empty. The return form must take `reasonId`, `reasonName` and `backRemark` from the renamed fields. `clearFields` must leave the reason and remark intact. The created header must display `shopCode`, `orderCode`, `templateName` and `reasonText` in the expected rows, with the click codes 11, 12, 13 and 14 unchanged.